The connection pool's background cleanup has no test for what happens when an idle connection has outlived its keep-alive. We want a regression test showing that such a stale connection gets evicted and its socket closed. It should also show that the cleanup loop stops once nothing remains.

The existing test class only checks interceptor and URL behaviour. Nothing exercises the cleanup that runs inside BackgroundTask for a ConnectionPool. I don't want to touch production code here, only lock down behaviour. The test builds a pool with a one-second keep-alive and a limit of 5. It marks an IdleConnection on an unconnected Socket as idle two seconds ago by setting idleAtNanos from System.nanoTime(). It then puts that connection straight into pool.connections and sets cleanupRunning to true, as if a cleanup had just been scheduled. Then it runs BackgroundTask synchronously with the argument 6. I'm not sure what that number means, so it needs a look before I rely on it.

I call run() directly instead of going through an executor or sleeping. That keeps the test deterministic and fast, and it works because the fields are reachable from the test. The test should pin down three things: the connection list ends up empty, the stale socket is closed, and cleanupRunning is reset to false. The last one matters most, because it proves the loop ends rather than waiting forever on an empty pool.